Several problems in the response list screen for truck offers need fixing. When a truck response is queued for deletion, the delete request is built but never subscribed, so it never reaches the server. Deletion streams also lack error handlers, so a failure can crash the app. The analytics events for deleting an outdated and an actual truck offer are reported the wrong way round. Tapping "undo" after removing a truck response does not bring it back. Deleted responses should be removed on the server, errors handled, analytics correct, and undo should restore truck responses too.

Where `removingTruckResponseList` is not empty, the code takes the first queued item with `removeFirst()` and calls `createObservableForDeleteResponseOnTruck`. The result is thrown away, and nothing subscribes to it, so the request never runs. I'll chain `applyIoSchedulers()` onto it, subscribe with an error handler that calls `doOnDeleteTruckResponseServerError` for that response, and add the subscription to `compositeDisposable`. Elsewhere, the two delete chains end in a bare `subscribe()`. They already call `doOnDeleteResponseServerError` and `doOnDeleteTruckResponseServerError` upstream, but the error still reaches the terminal subscriber and has no consumer there, which probably goes to the global error handler and crashes. Passing empty success and error lambdas stops that and keeps the current behaviour.

The analytics branch is inverted. When `isActual` is false the code sends `sendDeletedTruckOfferByTruckList`, even though the offer is outdated. I'll swap the two calls so `sendDeleteOutDatedTruckOfferByList` fires for responses that are not actual.

`onRemoveCancelled` returns early when `removingResponseList` is empty, so a pending truck removal can never be undone. I'll split the guard. Without a view it still returns. Otherwise it takes the most recent truck removal with `pollLast()`, puts `mResponse` back into `truckResponsesList` at `mResponsePosition`, and calls `updateTruckResponse` on the view. After that the regular-response path runs as before. One edge case is a null `mResponse`: the list insert is skipped, but the view still gets a null. I need to check that `updateTruckResponse` handles that. Tests should pin down three things: the truck delete is actually subscribed, undo restores the truck item at its recorded index, and each analytics event matches the `isActual` state.